Cross-app calls through ServiceFactory fail for all four PTMM service names (IPTMMService, IPTMMQueryMemberService, IProjectTeamChangeMsgService, IProjectRoleChangeMsgService). They point at kd.hr.ptmm.mservice classes rather than the business classes that do the work. Each name should resolve to its real business implementation, so other apps' calls get answered from the store.

Right now the static block in ServiceFactory maps each interface name to a class name under kd.hr.ptmm.mservice. Those entries no longer line up with where the logic lives. Team and role change messages are handled by consumers under kd.hr.ptmm.business.mq.consumer. Member queries are handled by TeamMemberServiceImpl and validation by PTMMValidateServiceImpl, both under business.domain.service.impl. So a lookup probably can't reach an implementation that answers from the store. I'll point each of the four keys at its business class. I'll leave the key names alone, because callers in other apps look them up by those strings. I'll also leave getService alone. Whether the old mservice classes are still used anywhere needs a separate look.

The test should check that each name returns an instance of the expected class. For IPTMMQueryMemberService it should also make a real call. Casting the result to ITeamMemberService, getProjectGroupMembersById should report isHaveMembers true for a team with a saved current member and false for one without. An unknown name such as IHRCSService should throw with the message "IHRCSService对应的服务实现未找到".